The player-detection conditions behind the "IsPlayerInRange" and "IsPlayerInLos" behaviour-tree keys are referred to under the old "Is…" class names, and some enemies import them from other packages. Every enemy, including VultureEnemy, should construct the same renamed conditions from one shared conditions package. That way behaviour stays consistent and the old duplicates can go.

VultureEnemy maps behaviour-tree condition keys to concrete objects in a switch. For "IsPlayerInRange" it builds IsPlayerInRangeCondition, and for "IsPlayerInLos" it builds IsPlayerInLosCondition, both imported from app.game.ai.conditions. Those player conditions are being renamed to PlayerInRangeCondition and PlayerInLosCondition. Some other enemies currently pull their copies from com.game.gameplay.enemy.condition or app.conditions, so the whole enemy set has to move to the one app.game.ai.conditions version.

Here I only swap the two imports and the two constructor calls. The string keys stay as they are, because the behaviour-tree data probably still uses the "Is…" names, and renaming them would mean changing that data too. The other cases, including the case"IsBackOnPath" mapping to IsNearGroundCondition, stay untouched. The same swap has to be made in the other enemy classes, including PlayerInMeleeRangeCondition where it is used. A compile check is the main guard. A small test should confirm that the vulture still resolves both keys to non-null conditions of the new types.